In RenameClickListener.onClick, the variable names mislead readers. The path of the target file is stored in a variable called oldPath. The same new path and File are built a second time after a successful rename. A local copy of filePath adds nothing. This makes the rename flow hard to follow and easy to break. The names should say what they hold, and the duplicate work should go. Behaviour must stay exactly the same.

Today onClick copies this.filePath into a local called path and builds "/" + name + extension into result. It then makes a string named oldPath from activity.savePath plus result, and uses it for the existence check, although it is really the destination. If AdLoader.renameFile succeeds, the method rebuilds the same savePath + result string as newPath and a fresh File. That File is then set on the selected RecordingItem. The second build gives exactly the same value as the first, because neither savePath nor result changes in between. I can compute newPath once, reuse the existing targetFile for setFile, and pass this.filePath straight to renameFile.

The sibling listener that renames against storageDir carries the same leftovers, so I am tidying it the same way: no local path copy, and RecorderConstants.ACTION_RENAME used directly. Every branch has to stay as it is. An empty name returns with the dialog still open. An existing target shows the exists warning. A failed rename shows "Error, File was not be renamed!". A success updates the item at getSelectedPosition and calls notifyDataSetChanged. A test should rename a file to a fresh name and check that the item's File equals savePath + "/" + name + extension. It should also check that a name that already exists leaves the original file in place.